The generated-style Moshi adapters for the API error types and the login and operation-detail DTOs do not sit well with the rest of the Java sources. Their `fromJson` and `toJson` call reader and writer methods that can throw `IOException` without declaring it. They also run their null-parameter checks through Kotlin's internal `Intrinsics` class. They should compile cleanly and use the project's own null-check helper, with unchanged behaviour.

Today `ApiCallErrorJsonAdapter` checks `reader`, `writer` and `moshi` with `Intrinsics.checkNotNullParameter(value, name)`. Its `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` call `beginObject` and similar methods but declare no checked exceptions. As plain Java, the I/O calls need `throws java.io.IOException` on those overrides, which Moshi's abstract methods allow. Tying the check to `kotlin.jvm.internal` is probably also unwanted. That is an internal Kotlin runtime class, while the project has its own helper in `bc`. I replace each call with `l_2.f(name, value)`. The argument order is the reverse of the old call: the name comes first, then the value. I still need to check `l_2.f` to confirm it throws on null the way the old check did.

The same edit goes into `ApiCallErrorSubErrorJsonAdapter`, `EntryPinSetupRequestDtoJsonAdapter`, `LoginResponseDtoJsonAdapter`, `PushTokenDtoJsonAdapter`, `DetailOfOperationResponseJsonAdapter` and probably other adapters, so they stay consistent. Nothing else in the parsing changes. The options lists, adapter lookups and the "value_ was null! Wrap in .nullSafe()" `NullPointerException` stay as they are. A test should round-trip an `ApiCallError` with a message and sub-errors. It should also confirm that passing null to `toJson` still throws that exception, and that a null `Moshi` in the constructor is still rejected.